The double-observing iterator is built on project-local types, IteratorTypes.DoubleIterator and DoubleValueConsumer. Sibling iterators are being moved to the Lightweight-Stream-API types under com.annimon.stream. Until this one follows, it can't be composed with them, and the parallel, incompatible abstractions remain.

ObservingDoubleIterator extends IteratorTypes.DoubleIterator. It holds a source of that same type and a DoubleValueConsumer that it calls for each double it passes through. The neighbouring iterators (SkippingIterator, WrappedDoubleIterator, ScanDoubleIterator and others) are switching to com.annimon.stream.iterator.PrimitiveIterator.OfDouble and the functional interfaces in com.annimon.stream.function. If this class keeps the old base, a skipping or scanning iterator can't be passed to it as a source. I'll move it to PrimitiveIterator.OfDouble for the supertype and the source field, and use com.annimon.stream.function.DoubleConsumer for the consumer. I won't add an adapter between the old and new types, because the whole family is migrating together and an adapter would keep both abstractions alive.

The method bodies are further down the class. I still need to check them. Any call on the consumer must become DoubleConsumer's accept. Any call on the source must use the names that OfDouble exposes, probably hasNext and nextDouble. An override of a differently named method would need renaming, as happened with nextValue in LongSequenceIterator. Callers that build this class with the old types also need updating. A test should check two things: each value from a PrimitiveIterator.OfDouble source comes out unchanged and in order, and the consumer sees each value exactly once.